The response and request model classes import Gson's SerializedName (and in some classes Expose) under unclear aliases such as c_2 and a_2. The JSON mapping is hard to read at a glance. The annotations should appear under their real names, and the field mappings and serialized keys must stay exactly as they are.

In CategoryPageDetailResponse, every field annotation uses the alias c_2, which is SerializedName imported under another name. This affects the "ccr" and "category" keys on Result and the "name", "description" and "image" keys on Category. The alias has no effect at runtime, because Gson sees the same annotation class either way. The problem is only readability: a reader has to scroll up to the imports to learn what c_2 means. The same alias pattern appears across the sibling response and request models, including Expose imported as a_2 in the request classes. Fixing one file alone would leave the codebase inconsistent.

I am dropping the aliases and importing the annotations by their own names. I am not adding a typealias or a wrapper annotation, since the plain import is the idiomatic form and needs nothing new. Every key string and every use-site target, such as @field: in LogoutResponse and in the request classes, has to stay exactly as it is. Any other files that still use these aliases probably need the same edit, and that needs a check. A round-trip Gson test on CategoryPageDetailResponse should pin down the existing JSON keys.